CampusRecruitingFragment, the host for the full-time and practice campus recruiting tabs, still extends the old BaseFragment in cn.elrotia.vocation.common. That base is being retired, so this fragment must move to a base that stays. It should keep building and keep behaving as it does now.

Right now CampusRecruitingFragment extends cn.elrotia.vocation.common.BaseFragment. It holds a TabLayout, uses a TabPagerAdapter to host two CampusRecruitingTypeFragment tabs, and passes each tab the infoId from its "extra_info_id" argument. The shared base is being rebuilt as a ViewModel-typed class that itself extends LazyLoadFragment. This fragment has no ViewModel of its own, so moving it onto that generic base would mean writing a throwaway createViewModel. Extending LazyLoadFragment directly is simpler and still gives it the onVisible/onInvisible dispatch. RecentCampusFragment and the classroom fragments are moving the same way.

Before switching, I need to check whether the old base supplied any method this class calls or overrides. I also need to check whether LazyLoadFragment declares lazyLoad as abstract, which would force an implementation here. A test should confirm that both tabs still appear and that each child receives the infoId from the argument.